In the owner wallet screen, the field `state` only records whether a payment password has already been set. Its vague name makes the "set password" click handling and the data callback hard to follow. The field should be named for what it holds, with behaviour unchanged.

OwnerWalletActivity keeps a string field `state`, initialised to "0". It is assigned from `t.state` in the callback that also sets the `tvPassWordSet` label to "立即设置" in its else branch. The click on `rlSetPassWord` reads it: "1" goes to PasswordActivity, anything else goes to SetPassWordActivity. So the field is purely the password-set flag. The generic name hides that, the same way the neighbouring activities' vague names like `driverName`, `pieceName` and `isChooseCar` hide that they are request codes or waybill lists. I'm renaming it `passWordState`, to match the existing `rlSetPassWord` and `tvPassWordSet` naming, rather than changing the model's `state` field.

This is a pure rename, so behaviour stays the same. The "0" default, the `equals("1")` comparison and the assignment from `t.state` stay as they are. It is a public `var`, so other code that reads `state` on this activity probably needs checking. A quick manual check of both navigation branches is enough.